The shared common library has renamed a set of APIs, and VideoConsultBaseUI still calls the old names. It imports future helpers from com.pf.common.future and uses PermissionChecker.check, the shopping cart builder's setIndicatorView, Log.e, DoNetworkManager.getInstance().logDebug and logError, AppContext.isDebugMode, Toaster.showMessage and AlertDialog.Builder.setNoTitle. Against the current library this class no longer builds, and that blocks the video consultation feature. The class needs to move to the current library API so it builds again, with no change in what users see or in what gets logged.

VideoConsultBaseUI uses the common library in many places. The future callback and utility classes come from com.pf.common.future. The constructor gets its permission helper through PermissionChecker.check(activity). The cart widget builder wires its badge through setIndicatorView. Errors go to Log.e, while debug output already goes to Log.debug. Network-side logging goes through DoNetworkManager.getInstance().logDebug and logError. The query error path checks AppContext.isDebugMode before it shows a detailed error dialog. Timer errors and WebView operation messages go to Toaster.showMessage, and the hang-up confirmation dialog is built with setNoTitle.

All of these names have been renamed in the library, so none of them resolve any more. The other files being updated alongside this one show the same renames. Futures move to com.pf.common.futures. The permission checker uses forActivity and forFragment, the dialog builder uses withoutTitle, the cart builder uses setCountView, logging uses Log.error and Log.debug, and DoNetworkManager exposes its logging through logger(). So I am matching a library-wide rename, and I am not making any design choice of my own here.

I could add deprecated aliases under the old names inside the library instead of touching callers. The neighbouring classes are already moving to the new names, though. Keeping aliases would leave two spellings for every call, and the codebase would drift again. I would rather update each call site in place and keep the arguments and the surrounding logic exactly as they are. That keeps the change purely mechanical and easy to review.

A few spots need more care than a plain rename. First, AppContext.isDebugMode becomes isDebugBuild, and it controls whether non-connection errors produce a dialog or are only logged. I need to confirm that the new method means the same thing. If it differs, for example by reading a runtime flag instead of the build type, users could start seeing raw error text. Second, the class already calls Toaster.show with an explicit CharSequence cast elsewhere, which suggests that show is overloaded, probably with a resource-id variant. Passing a plain String in logTimerError and in the WebView operation toast should bind to the text overload, but I want the compiler to confirm it. Third, DoNetworkManager.logger() is a static accessor where the old code went through the instance. I should check that it writes to the same sink, so the doQueryFlow and capture/export messages still reach the same place.

The other call sites on this screen use the same library, so anything left on the old names will also fail to build. The classes shown alongside this one are being moved already, but some files are probably still untouched. A project-wide search for the old package and method names is the quickest way to find them. Related renames in the same modules, such as ResourceUtils.getDimension, AppContext.runOnUiThread and PromisedTask.Callback, also need to be settled before anything builds.

Building the class against the current library is the main check. Beyond that, a test should pin down the query error behaviour. A NoConnectionException cause must always show the no-connection dialog, and other errors must show the error dialog only in debug builds. It should also check that the hang-up confirmation still has no title, with the same buttons and message. Finally, it should check that cart checkout failures and save-look failures are still logged at error level with the same tags and texts.